The vocabulary info view and its example-sample view use names that are hard to read: a boolean called `bl`, a string called `s`, a local `showtranslate`, a misspelled `phareText`, vague listener names, and a parameter `sample0`. Anyone maintaining the example display has to work out what each one means. I want these renamed to clear, correctly spelled, consistently cased names, with no change to behaviour, so the code that binds samples and toggles translations is easier to follow and review.

In ViewVocaInfo, `setShowTranslate(boolean bl)` passes its argument to both example views through `setShowState`. The image branch resolves `vocabulary.imageUrl` with `CacheDirs.resolvePath` into a string named `s` and hands it to the image loader. The sample branch sets a local `showtranslate` to true and passes it to `bindSample` on `vVocaExample1` and `vVocaExample2`. None of these names say what they hold, and the casing of `showtranslate` does not match the camel case used elsewhere. I rename them to `show`, `imagePath` and `showTranslate`. Each one is local or a parameter, so callers are not affected.

In ViewVocaSample the problems are the same. `phareText` is misspelled, and the two click listeners are named `clickPlayPareListener` and `clickPlaySenListener`. `bindSample` takes `sample0` and `isShowState`. I rename these to `phraseText`, `playPhraseListener`, `playSentenceListener`, `sample` and `showTranslate`. That makes the third argument of `bindSample` carry the same name on both sides of the call. The Javadoc mentions `sample0.sentence` by name, so it has to change along with the parameter.

I am keeping this to identifiers only. Renaming the view fields such as `imvPlayPharse` would reach into layout binding and probably other files, so I leave them alone. The colon-splitting logic stays exactly as it is, including the `> 0` check and the handling of a leading colon. Since nothing should behave differently, a build plus the existing tests should be enough. If a test is added, it should check that `bindSample` still splits "run: move fast" the same way and that `setShowTranslate` reaches both example views.